The count-limit screen still imports the camera permission activity and the IdentifyItem model from packages that have moved. It should point to the current camera permission dialog activity and the current model package. Without that it won't compile, and tapping an identify type can't ask for camera access.

In CountLimitActivity, when the camera permission is missing, the click handler builds an Intent for CameraPermissionActivity. It calls computeFactor(false), puts the chosen type under "IDENTIFY_TYPE" and starts that activity. The imports still name app.main.identify.module.identify.permission.CameraPermissionActivity and app.main.identify.bean.IdentifyItem. The project's permission screens and models have been regrouped, so those references no longer resolve. The fix is to import CameraPermissionDialogActivity from identify.ui.dialog and IdentifyItem from app.identify.model, then retarget the Intent.

I'm keeping the rest of the flow as it is: the else branch, the computeFactor(false) call and the "IDENTIFY_TYPE" extra. The new dialog activity probably still reads that key to continue into the right identify flow, but I need to check that. I also need to confirm that getType() on the relocated IdentifyItem returns the same value type. A test should tap an item without camera permission and assert that the started Intent targets CameraPermissionDialogActivity and carries the item's type under "IDENTIFY_TYPE".